Closing the "Do you want to delete the selected objects?" confirmation with its close box still deletes the selected shelves and files. Only clicking No cancels. Closing the follow-up question about files that are in use also lets the deletion pass run. A user who dismisses a delete prompt expects nothing to be deleted, so dismissing either prompt should act like declining. In the same window, the viewer launch quietly fails and only writes to the trace file. Some file versions also miss being linked to the closest later version.

Both delete confirmations in the window compare the result of `JOptionPane.showConfirmDialog` against 1 and return only on that value. When the user closes the dialog, Swing returns `CLOSED_OPTION`, which is -1, not 1, so the code falls through and deletes. The in-use prompt has the same flaw. `removeOption` is checked with `!= 2`, so Cancel skips the pass, but a closed dialog (-1) does not. I'll invert both confirmations so they return unless the answer is `JOptionPane.YES_OPTION`. That covers No and close together and does not depend on magic numbers. For the in-use prompt I can't just test for Yes, because No (1) means "delete, but leave the in-use files". `removeOption` also starts at 1 when no file is in use. So the pass should run only when the value is 0 or 1, and I'll update the comment to say that closing skips the pass too.

Two smaller fixes in the same file. The viewer launch passes "start ..." straight to `Runtime.exec`. `start` is a shell builtin, not an executable, so the exec fails and the comment says only the trace file sees it. Running it through `cmd /c` gives the command a shell to interpret it. The other fix is in the successor logic: the comment says b is replaced when the recorded suffix sorts after a's. `checkSuffix` is probably a compare result, and testing `> 1` misses positive results of exactly 1. The condition should be `> 0`, which matches the comment.

Edge cases: the host-type-1 path that moves the catalog and models onto key 2 comes after the first confirmation, so returning early there leaves that state alone. The trace line still logs `removeOption`, so a closed dialog will show as -1 in the trace, which is useful. The second confirmation has a malformed `<html>` closing tag; that is unrelated and I'll leave it.

For tests, the support helper that answers dialogs needs a way to close a dialog instead of clicking a button. I'll let a null button text dispatch a `WINDOW_CLOSING` event on the EDT. The new test selects a shelf, closes the delete confirmation, and asserts that the shelf is still in the group view and its .bks file still exists on the host. Existing tests that click Yes and No should keep passing unchanged.